The named arguments used to build AutomaticTakeoverManagerDefaultStrategyImpl no longer line up with what it takes. The labels takeoversProvider, seenTakeoversProvidersManager and automaticTakeoverSeenStrategy misdescribe a SeenTakeoversProvidersHolder and a TakeoverDataWrapper.IsSeenStrategy. Call sites should use names matching those types so wiring stays readable.

Right now the prediction factory builds AutomaticTakeoverManagerDefaultStrategyImpl with named arguments takeoversProvider, seenTakeoversProvidersManager and automaticTakeoverSeenStrategy. The value passed as the "manager" is actually a SeenTakeoversProvidersHolder from scope.get, and the strategy value is a TakeoverDataWrapper.IsSeenStrategy. The labels drift from the types, which makes the two factories harder to read side by side. The parameters are being renamed to provider, seenTakeoversProvidersHolder and isSeenStrategy, and since Kotlin named arguments must match exactly, every caller has to follow.

I only rename the argument labels. The provider construction stays the same, and the ONCE_PER_APP_SESSION strategy stays, so behavior should not change. FlightListTakeoverManagerFactory needs the identical rename while keeping ONCE_PER_APP_INSTALL. Other callers, such as tests or DI modules, probably need a look too. Compilation is the main check. A test that the prediction factory still yields session-scoped seen behavior would pin down that nothing shifted.